Temperature conversion and the external sensor value access are spread over overlapping helpers. There is a separate temperature converter in the util package next to the label util one, and callers reach the MKT average through a singleton instance. The external value struct uses unclear field names like type2 and value2. The chart screen, the template screen and the PDF report each use a different mix of these. I want one temperature converter called directly, and plain field names on the external values. The start/end time, statistics and report output must not change.

In the chart fragment, the temperature and humidity sections read a start index from getValueOf and an end index from getTypedValueOf. Each takes the type2 field and falls back to 0 when the value is null. Both indices then go to container.getTimeAt. The statistics blocks compute MKT through TemperatureConverter.instance.averageTemperature(temps). Elsewhere, the template fragment converts Celsius and Fahrenheit through util.TempConverter. The PDF report reads external values through ThValueUtils.getExternalValueAt(container, index) and takes humidity from value2. So the same ideas are reached three different ways.

I am folding the conversion helpers into app.label.util.TemperatureConverter as a Kotlin object, so callers drop the .instance hop. The template fragment then calls celsiusToFahrenheit and fahrenheitToCelsius on it directly. I am turning the external value lookup into an extension on the container, and renaming type2 and value2 to type and value. I could keep a thin instance property or a deprecated alias, but that would keep two spellings alive. Since the project is compiled together, I would rather have the compiler flag every stale caller. In this file that means the four index reads and the two MKT calls. The PDF report needs the matching edits. Other users of TempConverter, ThValueUtils, type2 or value2 still need a look, and the old TempConverter's conversion results must match the one it is merged into.

This is meant to be behaviour-neutral. The null fallback to 0 for startIdx and endIdx stays as it is. The comment describing it stays too, and I am not touching that logic here. Tests should pin down several things. celsiusToFahrenheit and fahrenheitToCelsius must give the same values as before, for example 35 and -10 in the template defaults. averageTemperature must return the same MKT for a sample list. The renamed type field must resolve to the same index, so getTimeAt returns the same start and end times. The extension lookup must return the same temp and value for a given index as the old helper, including null results.